The dependency-injection factory classes in app.di3 have been renamed across the project, and BuyTicketComponent still refers to them by their old names, such as TrainCategoryRepository2Factory, PlaceholderUseCaseFactory, TariffRepositoryFactory, BuyTicketInteractorFactory and NfcStatusCheckerFactory. Because of that the component no longer compiles, and the buy-ticket flow cannot be built. The component should point at the renamed factories and nothing else should change: every provider keeps the same arguments, the same initialization order and the same singleton scoping, so the ticket purchase screen behaves exactly as it does today.

In BuyTicketComponent's initialize method, the providers are built one after another, in dependency order. Each scoped one is wrapped in DoubleCheck.provider around a static create call on a factory from app.di3. The comments between the assignments explain the order. For example, TariffRepository needs deviceInfoProvider assigned first, the UserAuthorizer factory needs the registration, app settings and favorites providers plus deviceInfoProvider, and the NFC checker's factory needs contextProvider. The TravelModule instance feeds both the train category repository and the PlaceholderUseCase provider.

The factories themselves now have different names. The other components show the same renames. ThanksBuyingComponent uses ScheduleServiceProvider and ContextRepositoryFactory, and ScheduleComponent uses DbRepositoryFactory, ServiceFactory and ContextRepositoryFactory. So the old names in this file simply no longer resolve.

From those files I can map most of the old names to new ones:
- NfcStatusCheckerFactory becomes ContextRepositoryFactory.
- TrainCategoryRepository2Factory becomes DbRepositoryFactory.
- PlaceholderUseCaseFactory becomes ServiceFactory.
- FavoritesRepositoryProvider becomes ScheduleServiceProvider.
- RegistrationRepositoryFactory becomes DataSourceFactory.

The rest follow the same scheme:
- PersonalDataInteractorFactory becomes ScheduleFactory3.
- TariffRepositoryFactory becomes TimetableFactory.
- BuyTicketInteractorFactory becomes SessionFactory.
- UserAuthorizerFactory becomes TimetableServiceFactory.

For those last four I still need to confirm that each create signature takes the same module and provider arguments in the same order. The new names do not say much about what they build, and it is unclear why they were chosen. That makes a wrong pairing easy to miss, so I check each one against its parameter list rather than trusting the name.

I only change the class references. I could also rename the fields, for instance trainCategoryRepository2Provider or nfcStatusCheckerProvider, to match the new factory names. But the field names still describe what they hold, like app.share.NfcStatusChecker and PlaceholderUseCase, and the getters and members-injection code probably read those fields. Renaming them would widen the change without any gain, so the fields, argument lists and statement order all stay as they are.

Several references are written fully qualified, such as app.di3.TariffRepositoryFactory, app.di3.BuyTicketInteractorFactory, app.di3.RegistrationRepositoryFactory and app.di3.UserAuthorizerFactory. Fixing only the import block would leave those broken, so I update them inline, keeping the qualified form. One comment names NfcStatusCheckerFactory directly, and I update it so it does not mention a class that no longer exists. The import list changes in step, and imports that are still used, like CashBackModule, FavoritesModule, PreferencesModule and TravelModule, stay. Other components that use these factories need the same treatment. ThanksBuyingComponent and ScheduleComponent are already being handled, but there are probably more, and a search for each old name across the project is worth doing.

The first check is that the project compiles. Beyond that, a test should build BuyTicketComponent with real modules and stub dependencies, then confirm three things:
- Every exposed object is non-null.
- The scoped ones, such as the ticket interactor, UserAuthorizer and the NFC status checker, return the same instance on repeated gets.
- PlaceholderUseCase receives the same train category repository that the component holds.

That last check is what would catch a swapped factory whose signature happens to line up.